LoginAction has accumulated some confusing local naming and dead code that makes the login flow harder to follow. A method-local boolean uses the `m` prefix reserved for fields and has a vague name. A command variable is called `cmd2`. A JSON error parameter is named as if it were a text description. Two strings are built and then never used. Please clean these up so the names say what the values actually are and the unused locals are gone, with no change to login behaviour.

In the login path, `mIsLoginMayGetNewCustomId` is a plain local that starts false. It is set true only after `IMMyselfApi.privateSetCustomUserID(customUserId)` runs inside the try block, and later it decides whether the one-key-login custom user id handling runs. The `m` prefix suggests a field, and "May" suggests uncertainty. In fact the flag records something definite: a new custom user id was just obtained and set. `gotNewCustomUserId` says that directly. In the else branch after `GetSetupId`, `cmd2` holds a `SetupLoginRequest` that is filled from `IMAppSettings.getInstance().mSetupID` and sent. I'll call it `setupLoginCmd` to match its type and job.

There are two dead locals. In the `AutoLogin` case, `errorStr = "AutoLogin done"` is assigned and never read. In `setType`, `typeDescription` builds a string from `loginActionType.toString()` and drops it. Neither has side effects beyond the string building, so deleting both leaves `type = loginActionType` as the only effect of `setType`. The AutoLogin branch keeps its `errorDescription` checks for "Wrong Password" and "Login Conflict".

In the anonymous `OnCommonFailedListener`, the third parameter is a `JSONObject` named `errorDescription`. That is misleading, because another method in the class uses `errorDescription` for a string, as in the AutoLogin comparisons. Renaming the parameter to `errorJson` is safe because the name only binds inside `onCommonFailed`. The single use, `fail(errorJson != null ? errorJson.toString() : "Error code:" + errorCode)`, must change with it. I want to be sure no other use of that parameter inside the callback still refers to the old name. Overriding with a different parameter name does not affect the override.

I'm deliberately not changing any control flow, messages or conditions here. The `customUserId.equals(...) == false` style and the nested null/length checks on `mOneKeyLoginCustomUserID` stay as they are. This keeps the change a pure readability pass that is easy to review. Existing login tests should still pass unchanged. If anything is pinned down, it should be that a fresh custom user id still triggers the one-key-login branch. It should also check that the "Unknown error" path still reports the JSON text, or "Error code:" plus the code when the JSON is null.